The graph code uses several provider interfaces that do the same thing: our own Factory2 and InstanceProvider, plus Dagger's dagger.internal.Provider. Because of this, callers need casts such as the (dagger.internal.Provider<T>) in SingleInstanceProvider, and a provider of one kind can't be passed where another is expected. We want every provider-typed field, parameter and implementation to use dagger.internal.Provider, so providers can be passed around freely.

At the moment DoubleCheck implements Factory2 and LazyProvider. Its delegate field, its constructor, and the static lazy and provider factories all take Factory2, and provider also returns it. Meanwhile CachingProviders gets a dagger.internal.Provider back from Dagger's own DoubleCheck.provider, and SingleInstanceProvider has to cast InstanceProvider to Dagger's type before calling SingleCheck. The root problem is that these interfaces overlap without being related types. I could make Factory2 extend dagger.internal.Provider, but that keeps a redundant interface in place and leaves the casts scattered around. Replacing Factory2 with dagger.internal.Provider directly gives a single type throughout. In DoubleCheck this is purely a type swap. The logic stays the same: lazy returns an existing LazyProvider without wrapping it again, provider returns an existing DoubleCheck as it is, and the UNINITIALIZED sentinel doesn't change.

Every user has to move at the same time. That includes the view model factory maps, LazyComponent, DependencyFactory3, the Kotlin classes that took InstanceProvider, and LazyInstance. DependencyFactory3 still takes raw Provider types in its constructor, and that deserves a separate look later. Whether the old Factory2 and InstanceProvider interfaces can be deleted afterwards also needs checking. Tests should confirm three things: DoubleCheck.provider calls its delegate only once and does not re-wrap a DoubleCheck, and lazy passes an existing LazyProvider through unchanged.